The applet's DLL-handling code is hard to read. There are two places that pull a DLL out of the applet's own resources and write it to disk. One writes into the temp directory and first clears out older temp files with the same prefix. The other, CopyFile, writes into a given directory, which the applet's setup passes as the Windows directory. Both build their paths with long StringBuffer chains, declare throwaway locals, and import java.net.URL only for that. Please simplify this code so it is easier to maintain, with no change at all to what gets extracted, deleted or written.

Both resource-extraction spots follow the same ritual. They declare an InputStream and a URL with no value, then assign the URL from getClass().getResource, where the name is built with new StringBuffer("/").append(FileName).append(".dll"). Only after that do they open the stream. The temp-directory cleanup builds each path the same way, through StringBuffer(String.valueOf(tmpDir)) with "\\" and the file name appended. CopyFile builds its target as Path + FileName + ".dll" via a StringBuffer. The setup code builds the directory argument as GetWINDIR() plus "\\". None of this machinery does anything that plain string concatenation would not, and the URL variable exists only to be dereferenced once.

I'll collapse each resource lookup into a single expression: getResource("/" + FileName + ".dll").openStream(), assigned straight into the stream variable. Every StringBuffer chain becomes a + concatenation. Once the URL local is gone, java.net.URL has no remaining use, so its import goes too. I'm not pulling the duplicated copy loop or the two extraction routines into a shared helper here. That would change structure, and I'd rather this pass stay a pure readability cleanup with identical behaviour.

The edge cases to keep identical are the ones hidden in the old code. String.valueOf(tmpDir) turns a null into "null", and so does + concatenation, so a missing java.io.tmpdir behaves the same. Likewise, a null GetWINDIR() result still becomes "null\\". If the resource is missing, getResource returns null and openStream throws a NullPointerException exactly as url.openStream() did, since the same try block surrounds it. The Windows-style backslash separator is kept as is. A test should confirm that the extracted file lands at the same path with the same bytes, in both the temp directory and the CopyFile target. It should also confirm that stale files with the prefix are still deleted.